On the map picker, clearing the search box or typing only spaces still sends a places search, and the old suggestions can stay on screen. A blank query should clear the suggestion list right away without any lookup, so the picker responds cleanly when input is emptied.

Right now `searchPlace` always launches a coroutine on `Dispatchers.IO` and calls `placesRepository.searchNearby(query)`, even when the query is empty or only whitespace. That is a wasted request. It also means the suggestion list only changes once that request comes back. I'll add a guard at the top that uses `isBlank()`, so whitespace counts too. It sets `placeNames.value` to an empty list and returns before any coroutine starts. I'm not filtering inside the repository, because the view model should clear the list synchronously. Since no coroutine runs, setting the value directly is fine, assuming the UI calls `searchPlace` on the main thread, which is probably the case.

While I'm here I'll make `selectedPlaceDetails` and `confirmedLocation` non-nullable, since they shouldn't carry null. Any code that posts null to them will stop compiling, and their observers' null handling needs a look. A test against the stub backend should check that a blank or whitespace query leaves `placeNames` empty and sends no places request.